The StartMain Robolectric run hangs once the screen shows the research bar, or a finished research whose timer pulses. Both pulse through endless chains of fades, and the simulated animations keep running that chain during an idle, so the run never gets to print the screen's texts. The run needs to finish, and other tests should not be affected.

Right now start() launches AlphaActivity, taps through the comma-separated "taps" property, then gathers texts from the windows and prints them. The research bar and a finished research's timer both pulse by starting a new fade whenever the last one ends. With Robolectric's default simulated view animations, each fade completes at once when the looper idles and posts the next, so one idle() call never returns. The cleanest fix is to switch ShadowView to real view animations before the activity launches. That way fades advance only with the clock, and idle() can drain what is pending and return. Stopping the pulse in app code would change behaviour just to suit the test, so I would rather not.

setUseRealViewAnimations is a static setting, so I reset it to false in an @After method. Other tests in the same JVM then run with animations as before. The check to keep is that a run with a pulsing research still prints its texts and exits.